The date helpers are scattered across several names that do the same thing. Building a timestamp from a year, month and day is `dateToTimestamp` in the task list, `getTimeMillis` in the attendance count screen and `toMillis` in attendance details. Turning a timestamp into a Calendar is either `timestampToCalendar` or `getCalendar`. The task list screen should use the one shared helper for each operation, with its month title, day filter and month marks working as they do now. That makes the date handling easier to follow and to keep consistent.

In the task list, the title month comes from `DateUtil.getCurrentCalendar()` plus one, because `Calendar.MONTH` is zero-based. A day click sends `dateToTimestamp(year, month, day)` as the "datetime" filter. The month-marks request is keyed on `dateToTimestamp(year, month, 1)`, and each returned timestamp is turned into a day-of-month through `timestampToCalendar`. Other screens do the same things under different names (`getTimeMillis`, `toMillis`, `getCalendar`). Nothing is broken. The overlap itself is the problem.

I move this file to the single names: `getMillisOfDate` for year-month-day to millis, `toCalendar` for millis to Calendar, and `getClampedNow` for the current date. The count and attendance-details screens switch to the same calls. The same cleanup also unifies `LogTool.d`, `PopupUtils.showShortToast` and `HouseConstantUtil.joinNonEmpty`.

The risky part is the meaning of each helper, not its name. Callers here pass a 1-based month (May is 5), so I need to confirm that `getMillisOfDate` subtracts one internally the way the old helpers did. I also need to confirm it gives local midnight of that day, or the server filters shift by a day. "Clamped" in `getClampedNow` is unclear to me, so I should check what it clamps. It should return today for any ordinary date, so the title month and the first page load stay unchanged. Once every caller has moved over, the old helpers can probably go; a project-wide search should confirm that first.

A test should pin down three things. First, `getMillisOfDate(2024, 5, 1)` passed back through `toCalendar` gives year 2024, `Calendar.MONTH` 4 and date 1. Second, a timestamp taken late in a day still maps to that day's number in the marks. Third, the title month matches the real current month.